The "Mine" profile screen has several bugs. If the user leaves the screen while the home-data request is still running, the late success or error callback touches the pull-to-refresh layout after the view has been torn down, and the app can crash. The avatar loads the shop background URL instead of the user's image. The like count ("获赞") is written into the attention field instead of its own label, and the "关注" text then overwrites it. These should be fixed so the profile shows correct data and survives leaving mid-request.

The callbacks for the home-model request, handleHomeModel and the error handler a(Throwable), both go straight to refreshLayout.getState() and may call refreshLayout.g() to stop refreshing. These callbacks can run after onDestroyView, which unbinds the views through unbinder.unbind(). The bound fields are probably nulled at that point, so a late response dereferences null. I'll return early from both callbacks when refreshLayout is null. That is a cheap guard and it sits next to the code that fails. Cancelling the subscription on destroy would be cleaner, but I would have to check how this request chain is subscribed, and the null check covers both paths now. In onDestroyView I'll also set roundAngleFrameLayout to null. It appears to be a field that is probably not cleared by the unbinder, so this stops it keeping the old view alive.

The binding code has two copy-paste mistakes. civHeader, the avatar, is loaded from shopBackgroundUrl, and it should use imgUrl. ivBackCover already loads imgUrl, and I'm leaving that call as it is. The like count from myDynamicMap.likeCounts goes into tvAttentionNum, and the statement after next overwrites it with attenCount. So the likes never show, and tvLikeNum is the field meant for it.

A test should do three things. It should finish the request after the view is destroyed and confirm nothing crashes in either the success or the error path. It should check that tvLikeNum shows the like count and tvAttentionNum shows the attention count. It should also check that the avatar request uses imgUrl.